The home view pager injector still hands the fragment an AnalyticsTracker under dayProvider, but the fragment now takes a ResultHandler from app.contracts. Switch the injection to that contract so the home screen keeps building against the graph the other subcomponents use.

Today HomeViewPagerSubcomponentImpl imports app.di4.AnalyticsTracker and declares dayProvider as a Provider of that type. At the end of injection it assigns dayProvider.get() to instance.analyticsTracker. The field that the home fragment is meant to receive is now a ResultHandler from app.contracts. The welcome subcomponent moves to resultHandler in the same way, and AppDependencies now implements ResultHandler. That probably makes it the object bound behind this provider, so this injector is left out of step.

I swap the import, retype dayProvider to Provider<ResultHandler>, and assign to instance.resultHandler. I keep the provider name dayProvider, even though it is unclear, so whatever wires it up does not change. I also leave the discarded preferencesProvider.get() call alone, since it exists only to create the dialog factory early. Still to check: the fragment's field rename, and that the binding feeding dayProvider really yields a ResultHandler. A test should pin down that an injected fragment ends up with a non-null resultHandler coming from that provider.